On the education-service sale screen, tapping "later" currently closes the screen and quietly starts a trial membership for the parent. Choosing "later" should just dismiss the offer: no membership is created, and the parent still meets the education-service check next time.

Right now, tapping tv_education_wait in EducationVipActivity finishes the activity and also starts a trial as a side effect. The existing test waits for a row in the eiMembers table for PARENT with trial set to true. That ties a "not now" answer to an entitlement the parent never asked for. The fix is to drop whatever the wait handler triggers and leave only the finish. The server-side path that creates the member probably needs a look too, so that nothing else creates it in the background.

The test should cover three things. The sale screen still finishes on "later". After a short settle, in case some delayed request is still in flight, checkParent() still lands on the sale screen. The eiMembers table is empty. I rename the test to laterLeavesTheParentBehindTheGate and update the class comment to say the trial stays closed.